WebApiManager's public methods are named with single letters: a registers an api on a web view, b withdraws it, and a second, overloaded a dispatches a call. Callers such as the browser fragment and LocalCore read as opaque, and the class's own Javadoc has to refer to "a(view, apiName, method, args)". Give these methods descriptive names so call sites say what they do, with behaviour unchanged.

WebApiManager keeps a synchronized map from WebView to a list of WebApi. Its static a(WebView, WebApi) adds an api and returns early on null arguments. b(WebView, WebApi) takes the api out of the view's list. The overloaded a(WebView, String, String, String...) finds the named api and returns null when the view offers none. The nested bridge path parses a JSON args array, falls back to a single-element array on failure, and calls that same a. Having two methods named a that differ only by signature makes call sites hard to read. I'll rename them to add, remove and call, matching the words the Javadoc already uses ("offers", "withdraws", "calls"). The bodies stay untouched: same null checks, locking and lookup.

Every caller has to move with the class. WebBrowserFragment's onCreateView-time registration and its onDestroyView cleanup need updating. So do LocalCore's seven @JavascriptInterface forwarders and the class comments in both files. The JS-facing names, NativeBridge.invoke and the local_obj methods, keep their names, so pages are unaffected. I should search the project for any other WebApiManager.a or .b use before building. A test only needs to confirm that add, call and remove still behave as before: call returns the api's result, and returns null once the api is removed.